The device details screen no longer builds. The activity still reaches into the device details view model, the injector, the network response wrapper, the MQTT property model and the navigation graph using member names those types no longer expose. The sibling screens (basic info, real-time info, AUX settings, alerts, firmware update) are being brought up to date with the same APIs. This activity needs the same treatment so the module compiles again. Runtime behaviour must stay exactly as it is: loading resets on network error, the 3K offline check, back-button handling, and the MQTT keep-alive.

The activity talks to several collaborators whose shape has moved under it. It reads the view model factory as a property, `InjectorUtil.deviceDetailsFactory`. It flips MQTT on with `mViewModel.deviceMqtt = true` and reads `mViewModel.deviceModelCode`. On a network error it clears `loadingData` and `loadingVoltData`. It checks responses with the `getSuccess()` extension from `com.calnetro.net.data` and reads `tempModel.GENPower`. For the back stack it uses `mNavController.graph.startDestination`. None of these resolve against the current definitions, so the file fails to compile.

The cause is on the other side of each call, not in this activity's logic. The injector now offers the factory through `getDeviceDetailsFactory()`. The view model exposes `setDeviceMqtt(...)` and `getDeviceModelCode()` as explicit functions. Its loading flags are named `isLoadingData` and `isLoadingVoltData`. The `com.calnetro.net.data` package now offers a `success` extension property in place of the old `getSuccess()` extension. The MQTT property model names the generator power field `genPower`. The navigation graph is read through `startDestinationId`, which the alerts and firmware update activities are also moving to. The fragments sharing this view model get the same updates, for example `isNetworkError` as a property and `getDeviceDetailsFactory()`. Keeping every caller on one spelling makes sense.

I could add compatibility aliases on the view model or injector so the old names keep working. I'd rather not. That leaves two ways to reach the same state, and the other callers are already moving to the new names. It is cleaner to update each call site here, one name for one name, and change nothing else.

A few spots need care so behaviour does not drift:
- In `sendDevicePFunctionSwitch`, the flag must still be set before the handler reschedules `deviceFunctionRun` with the 240000 delay.
- The network-error branch must still clear `loadingState` and both loading flags together, or the page can stay stuck.
- When reading the generator power, only the field accessor changes. The map key stays the string "GENPower", because other code looks values up by that key.
- The back-press check compares a nullable current destination id with the start destination id. A null destination still never matches, so behaviour there is unchanged.
- The 3K offline check now goes through `getDeviceModelCode()`. It still runs before the status check, so those devices still lose the toolbar icon.

Beyond this file, the remaining users of these members need the same renames. That means the other fragments and activities on `DeviceDetailsViewModel`, and anything else calling `getSuccess()` or reading `startDestination`. A project-wide build will surface them. The unused `getSuccess` import goes away in favour of `success`. I should also confirm that `success` means the same thing the old extension did.

For verification, the first bar is that the module compiles. Beyond that, a test should cover four things:
- A simulated network error resets `isLoadingData` and `isLoadingVoltData` and hides the refresh spinner.
- A property update carrying generator power lands in `mInvMqttPropertyMap` under "GENPower".
- Pressing back on the graph's start destination, or on one of the tab pages, closes the activity, while deeper pages navigate up.
- For an offline 3K model code, the control icon and inverter container are hidden.